The API classes report unparseable server replies with a bare literal 5000 in their JSONException handlers. That code is spread across many files, its meaning is documented only in scattered comments, and it can drift. The "response could not be parsed" failure should come from one named shared error code instead.

In OneServerVerifySafePinApi the JSONException handler calls verifySafePinListener.onFailure with a literal 5000 and the request_error_json_exception string. A comment there says this matches what OneServerVerifyPinApi uses. The same literal sits in the catch blocks of many device API classes, including AccessOneDeviceApi, ListDirOneDeviceApi, SearchOneDeviceApi and the backup APIs. Consistency depends on every author remembering the number, and any listener code that compares against 5000 is tied to a magic value.

I'm putting this on HttpErrorNo as ERR_JSON_EXCEPTION and importing it in each class. A per-class constant or a shared base-class field would keep the number scattered. The constant has to stay 5000 so callers that check the numeric code behave as before. The message string does not change.

I still need to check OneServerVerifyPinApi and any listeners that compare against 5000, and move them onto the constant too. With that done, the existing comment that mentions 5000 can just point to the named code. A test should feed malformed JSON to the response handler and assert onFailure receives HttpErrorNo.ERR_JSON_EXCEPTION along with the JSON-exception message.